Widget UI code calls shared colour, description, progress-bar and action-button helpers through an opaque class in an unrelated third-party package. It is hard to tell what these calls do or where they live. Route them through the project's own helpers so the widget code reads clearly.

The widget screen in ItemChannelNames builds its background by passing style.backgroundColorHex through com.google.android.gms.internal.auth.n_2.c, then through runtime.withAlpha with style.transparency. The same n_2 class is used across the widget UI. Its c parses hex colours, e renders item descriptions, f draws the progress bar, a draws the action button, and J converts colours for the default style. The name tells a reader nothing, and it sits in a foreign package even though project code depends on it. Some call sites already import helpers.UiHelpers for itemExtras, so I'm making UiHelpers the single home for these functions, under descriptive names: color, description, progressBar, actionButton and toArgb.

Here I only swap the colour parse and add the import. The alpha and transparency handling stays as it is. Each renamed function must keep the exact argument order and behaviour of the n_2 function it replaces, including the changed flags passed through from each call site. A test should check that UiHelpers.color returns the same value n_2.c did for the background hex strings, so the blended background colour is unchanged. Any remaining references to n_2 elsewhere still need to be found and migrated.